Castling in Game, and likewise in King's move generation and Board's back-rank setup, uses bare column numbers such as 1, 4, 6 and 8. The comments talk about "column 8" and "column 6", while players think in files a to h. This makes the castling code hard to check against chess rules and easy to get wrong. The file indices should read as chess files and the comments should speak of files, with behaviour unchanged.

Game resolves castling in two places, once in the main move handling and once in a second block further down, probably a simulation or check test. Both work out where the king ends up. If the king is selected and arrival is in column 8, the king lands on column 6, otherwise on column 4. If the rook is selected, the same test is made on the rook's own column, and the piece on arrival is moved to that target first. The literals 4, 6 and 8 stand for d, f and h, but nothing in the code says so. King's castling checks use 1 through 8 the same way, and the Board setup does too. I will express all of them through named file constants on Board (A through H), which Board's setup then uses unqualified. That assumes A is 1 and so on up to H at 8.

I prefer named constants to a helper such as a file-from-char conversion. The values are fixed, they are compared with getX() directly, and constants keep every comparison a plain int equality with no parsing. All four castling branches in Game need the same rewrite so they stay consistent, and the comments should move from "column" to "file" wording. A test should pin down that both castling paths still put the king on f with the h-rook and on d with the a-rook, for the king-selected and rook-selected cases alike. It should also check that the back rank still starts with the king on e.